The magic cake exchange box that pops up when the player runs out still gets its vertex buffer object manager through a static field, `RootGameActivity.vertexBufferObjectManager`. The rest of the game scene UI, including the HUD and the shop pack panels, has moved to reaching it through the activity instance. The box should follow the same convention so there is only one way to reach that manager. Its countdown number should also use the same large font as other prominent HUD numbers like the coin count, so it reads clearly and matches them.

The constructor of MagicCakeExchangeBox builds six textured sprites: the background, the close button, the OK button, the "you're out" image, the "continue playing" image and the countdown time background. Each of them gets its vertex buffer object manager from `RootGameActivity.vertexBufferObjectManager.t()`. Elsewhere in the game scene UI that access now goes through `RootGameActivity.instance.t()`. The new HUD class builds its coin counter bounder that way, and the pack panels call `RootGameActivity.instance.t()` for their buttons. This box is one of the places still using the static field. I want every sprite here to use `RootGameActivity.instance.t()`, so the class no longer depends on that field and can't break if the field goes away.

The pack panels sometimes reach the manager through `resources.getActivity().g().g()` instead. I could use that here too, since `aResources` is passed into the constructor. But the call sites in this class already hang off `RootGameActivity`, and the HUD uses `RootGameActivity.instance.t()`. Replacing only the receiver keeps the edit mechanical and consistent with the closest matching code, so I'll stay with `RootGameActivity`.

The second part is the countdown label. `countText` is a FishLabel built with `aResources.getFont()`, centred with `b_2.CENTER` and sized for 2 characters. It is then scaled by 0.5 and placed at `textX`/`textY`, which are derived from the time-background sprite. The new HUD builds its coin count with `resources.getLargeFont()`. The countdown is the focal number in this dialog, so it should use the large font as well. The 0.5 scale and the 2-character capacity stay as they are. The label stays centred, so the position math built on `countdownTimeBound.d_()` and `e_()` doesn't change. What does change is the rendered glyph size, because a larger font at the same 0.5 scale gives bigger digits. I need to check on a real screen that two digits still fit inside "exchange-box-time-bg.png". If they overflow, the scale needs adjusting, but the offsets should be left alone.

The rest of the class stays untouched: the scaling centre on `okButton` used by the pulse, the positions and the texture pack lookups. I also need to confirm that `getLargeFont()` is loaded before this box is constructed. The HUD uses it in its own constructor, so it is probably ready at that point, but the resource loading order in ResourceManager still needs a look. The same goes for `RootGameActivity.instance`, which has to be non-null by the time the game scene builds this layer.

Other classes may still read the static field. A project-wide search for `RootGameActivity.vertexBufferObjectManager` will show whether anything else needs the same replacement before the field can be retired. That cleanup belongs alongside this change rather than in this file.

There's little here for a unit test to exercise apart from construction. A useful check is that building a MagicCakeExchangeBox with a loaded ResourceManager succeeds without touching the static field. It should also confirm that `countText` uses the large font and keeps its centred alignment and 0.5 scale. A manual pass should count the timer down from its highest value to confirm that two-digit numbers stay within the time background.